The search result reducer imports its mapper under an aliased name that differs from the real class name by one letter ("Results" vs "Result"). This is confusing to read and easy to mistype. Reference the mapper by its actual class name so the code is clear and consistent.

SearchResultUiStateReducer imports SearchResultAndCurrencyCodeToSearchResultUiModelMapper with an `as` alias to SearchResultAndCurrencyCodeToSearchResultsUiModelMapper. It then types its constructor parameter with that alias, while the parameter itself is named after the singular form. So the file uses two near-identical names for one type. Anyone reading it has to notice the alias to learn which class is meant. The alias seems to be left over from naming churn around SearchResultsUiModel versus the singular mapper name, though that is unclear. Renaming the class to match the alias would spread into other files for no real gain, so I will drop the alias and use the real class name.

Behaviour does not change. The property name already matches the real class, and the constructor signature keeps the same type, so callers are unaffected. Other files may still use the aliased name or have similar aliases, so a project-wide search is worthwhile. No new test is needed. The existing reducer tests only need to compile and pass, and they confirm that nothing else depended on the alias.